The draw-delegation code is hard to read because its names don't say what things are. The draw context returned by getDrawContext is typed as AppRuntime. The bit masks on modifier nodes are called aggregateKind and kind, though they are sets of kinds. A delegating node's first delegate is called head. The rectangle-with-paint call and the helper that halves a packed size also have names that hide their purpose. I want these renamed consistently across the interface, its implementers and the node classes, with no change at all to drawing behaviour. Clearer names matter so people can follow and safely change this traversal.

Right now DelegatingDrawScope looks for the next drawing node like this. It checks bit 4 of node.aggregateKind, then walks node.child. It stops at any node whose kind has bit 2 set, which marks a layout node. If a BaseNode has bit 4 in its own kind, it walks the delegates starting from ((BaseNode) node).head. It uses a stack only once a second drawing delegate turns up. Elsewhere the class returns canvasScope.runtime, typed AppRuntime, from getDrawContext, and draws rectangles through drawRectWithPaint. The default getHalfSize in CanvasDrawScope reaches into XmpHelper.halvePackedFloats. None of these names describes what the thing holds. The aggregate field is really the union of kinds in the chain below a node. The per-node field is a set of kinds, not a single kind. head is the node's delegate. The runtime object is a draw context.

The fix is a plain rename carried through every use, not wrappers or aliases that sit next to the old names. The bit tests themselves stay exactly as they are: & 4 for draw, & 2 for layout, and the same break and stack logic. I change only the identifiers they read: aggregateChildKindSet, kindSet and delegate. getDrawContext now returns DrawContext, in both CanvasDrawScope and here. The local in drawWithNode changes type to DrawContext but probably keeps its appRuntime name, and it still calls getProjection, getActiveSource and getOverlay on it. getHalfSize moves to a halve helper on PackedSize, which should return the same packed value as before.

One rename is less obvious. The density accessor becomes getDensity2, while the body still calls canvasScope.getDensity(). The reason for that name is unclear to me. It probably avoids a clash with a member of DensityConverter, and I need to confirm that overriding still resolves the way callers expect. The same goes for drawRect in CanvasOperations: it must not collide with an existing overload that takes different argument types.

The other things to change are the node classes that declare these fields, the field type in DrawScopeImpl, every other CanvasDrawScope implementer, and the CanvasOperations interface and its implementations. Tests should pin down unchanged behaviour. The search should still end without a match at a layout node. A single drawing delegate should be drawn directly, and several delegates should all be visited in order. getHalfSize should return the same packed halves it did before.